The saved-wallpapers grid is written against cryptic single-letter members: a span lookup `K` of type `c_2` with method `c`, the span count `F`, and the adapter refresh `d()`. Nobody can tell what it does at a glance. It should read in standard RecyclerView terms, with behaviour unchanged, so it is maintainable like the other fragments.

In SavedFragment the grid's span rule is assigned through `layoutManager.K`, an anonymous `GridLayoutManager.c_2` whose `c(int)` returns `layoutManager.F` for the slot equal to `adapter.items.size()` and 1 otherwise. After the background scan adds results to `savedWallpapers`, `adapter.d()` refreshes the grid. What these names mean is unclear from the code itself. The same rule in LatestFragment2, and the refresh calls in the other fragments, are being moved to the usual names at the same time. So I'm replacing them here with `mSpanSizeLookup`, `SpanSizeLookup.getSpanSize`, `mSpanCount` and `notifyDataSetChanged()`, and updating the comment to match.

The logic stays identical. The trailing slot still spans the full row, each file spans 1, and the empty-versus-grid visibility check after loading is untouched. I still need to confirm the GridLayoutManager and adapter classes actually expose these names, since a field-name mismatch would fail to compile. A quick check should show the footer slot still takes a full row and the grid refreshes after a scan.